The file downloader interface and its implementations still call the URI parameter `imageUri`, and the interface javadoc documents it the same way, even though these classes fetch arbitrary files. Rename it consistently so the API and docs describe what it actually accepts.

`IFileDownloader.getStream` declares its first parameter as `imageUri`, and its javadoc `@param` tag uses the same name. In `BaseFileDownLoader` the name also appears in `getStream`, `getStreamFromOtherSource` and `getStreamFromNetwork`, in the `Scheme.ofUri` switch and in the `"url"` entry of the error report map. `BaseFileDownLoaderByMaf` uses it in `getStream` and `getStreamFromOtherSource`. The name probably comes from an image-loading origin. Now it misleads readers and makes the javadoc read as if only images were supported.

I'm renaming it to `fileUri` everywhere, including the `@param` tag, rather than only fixing the interface. Java parameter names aren't part of the method signature, so callers and overrides keep compiling either way. Changing all of them keeps the docs and implementations consistent. `BaseFileDownLoaderByMaf.getStreamFromNetwork` keeps its own `pModel` name, which I'm leaving alone. Behaviour doesn't change, so the existing download tests should still pass and no new test is needed.